The temple worldgen piece and several other structure pieces (citadel, Elder Tree, castle, fire cavern) carry imports they no longer use. This triggers compiler and IDE warnings and clutters the files. Clean these out so the worldgen package builds without unused-import noise, with no change in behaviour.

The temple piece still imports BossDoorBlock and StructurePieceType, and I expect neither is referenced in its body anymore. StructurePieceType is probably only used where the piece types are registered, likely through ModStructures, which the temple still imports. BossDoorBlock is probably placed through ModBlocks now, not named directly. The same leftovers show up across the sibling pieces: StructurePieceType in the citadel, Elder Tree, castle and cavern pieces, EntityType in the castle and cavern, and Block in the cavern. Before I delete each one, I still need to search the file body and confirm the name is really unused.

This is purely a cleanup of imports, so I leave the generation logic alone. Turning off the lint warning would hide the stale imports instead of removing them. There is no runtime behaviour to test. A clean compile with no unused-import warnings in these worldgen files is enough. If a removed import turns out to be needed, the build will fail right away.